The CRM detail screens are full of explicit casts on items taken from class lists, summary lists and menu lists, for example `(CRMClass) ...getItems().get(i)`. The casts are redundant and add noise. They should go, the screens should behave exactly as before, and an import that is no longer used should be dropped.

In SaleChanceDetailLineActivity, the loop that fills `str` with button labels casts each element of `classObjectList.getItems()` to `CRMClass` before calling `getName()`. That is the only use of the `CRMClass` import in this file. Sibling activities such as SettleDetailActivity, ConsumeDetailActivity and PartAppleyDetailActivity have the same pattern: casts to `CRMClass`, `Summary`, `WAMenuItem` and `String` wherever an item is read. These casts are probably redundant now because `ClassList` and the related list types return typed elements, so `getItems().get(i)` already yields the element type. I should confirm that `ClassList.getItems()` really returns a `CRMClass`-typed list before relying on it.

My approach is to drop the casts and call `getName()` directly on the element. I won't add a typed local variable here, because the loop only needs the name and the sibling files follow the same pattern. Once the cast is gone, the `CRMClass` import in this file is unused and has to be removed. The `CRMObject` and `ClassList` imports stay. Nothing changes at runtime: element types are the same, and the surrounding checks such as `btnGroupView` visibility and the empty array in the else branch are untouched. The real test is that the project compiles without unchecked or cast warnings and that the group buttons still show the class names in the same order.